The SDK's logging utility is called `Logger2` throughout the codebase, an unclear name that suggests a leftover second version. It should be called `Logger`, so call sites read naturally and contributors are not left wondering whether there is a "first" logger they should use instead.

In `UploadThread.run()`, three messages go through `Logger2.log`. Two are the early-return warnings, for a null context and for `SdkConfig.initialized` being false. The third is the catch block that logs an exception's message along with the exception. The same `Logger2` calls appear in `DatabaseHelper`, `CrashHandler`, `DCTrackingAgent`, `DataUploader` and `TelephonyManagerFactory`, using `log`, `logError`, `info` and `debug`. Renaming the class in `com.dataeye.tracking.sdk.core` means every caller has to switch at once, or the build breaks.

I am doing a plain rename. Keeping a `Logger2` alias or a deprecation shim would leave the confusing name in place. No message text or behaviour changes; only the class reference changes. Imports need updating wherever the class is used from outside `core`. `UploadThread` sits in `core` itself, so it probably needs no import. A successful compile with no remaining `Logger2` references is the main check. A test should confirm that messages still come out unchanged.